When the thread more menu is opened a second time on my own thread, block options appear. My own threads should only ever show the edit item and never the block items, however many times the menu is opened.

The method currently returns early only when the viewer is the author and the edit item `toFontSize` is not yet in the sub-menu adapter's data. On the first opening, the item is added and we return. But the adapter keeps its data. So the next time, `contains(toFontSize)` is true, the whole condition fails, and control falls through to building `blockThread` and the other block items for the user's own thread. The comment says the author's thread gets the edit item and not the block items, and the condition breaks that.

I'm splitting the two concerns. Being the author alone decides the early return. The duplicate check moves inside that branch and only guards the `addData` call. That keeps the existing protection against adding the edit item twice. Non-author threads behave exactly as before. A null `userBean` or empty uid still falls through to the block items.

A test should open the menu twice as the author. It should find exactly one edit item and no block item. For a different user, the block items should still appear.